Database connections in the order and payment code are opened with bare numeric slot IDs such as 1, 12 and 15 passed to dbInit. A reader can't tell which database each call reaches. Each call site should say which database it means by name, and behaviour must stay the same.

In OrderServiceAuthenticator, each of the three lookup paths creates a Database and calls dbInit(1) before getConnection. A comment says slot 1 is used by every lookup in the class, but the literal itself tells the reader nothing. The same pattern shows up in the charge cancel and confirm paths, and in OrderUtils with dbInit(1, -1), dbInit(12, -1) and dbInit(15, -1). Database probably already exposes named constants for these slots: EPIPE for 1, REGISTRATION for 12 and CSO for 15. I still need to confirm that each constant holds exactly the value it replaces.

I'm swapping the literals for those constants at every call site. I'm not adding a new overload or enum, because that would change the dbInit signature and spread much further than needed. The arguments stay the same values, so connection behaviour shouldn't change, including the -1 second argument. A test, or simply a check, should pin down that Database.EPIPE == 1, REGISTRATION == 12 and CSO == 15, so nothing is silently re-routed to another database.